When a doctor sends a prescription from the use-drug screen, only part of the medicine list on screen reaches the server. Medicines the doctor can see may then be missing from the saved record. The server should receive the patient's full medicine list every time.

Right now sendDrugs builds its payload from adapter.getSendItems(), turns it into a JSON array with Medicine.toJsonArray, and passes that string to DrugApi.getDrugDetail along with the token, type, messageId and syncId from consultation. getSendItems probably returns a filtered subset, such as items newly added or marked. The server seems to treat the array as the patient's whole medicine list and replace what it holds. The new medicine-management screen also works on the patient's full list in the team and saves every change at once. So sending a subset silently drops everything left out. The fix is to pass adapter.getAllItems() at the same call site.

I could change the filter inside getSendItems instead, but other code may still depend on its current meaning. Switching the call here keeps the fix local. One case still needs a look: an empty adapter, which would send "[]" and may clear the list on the server. A test should load the adapter with items that getSendItems would leave out. It should then check that the JSON sent contains every item in the adapter.